When the server answers a case-detail request with error code 22, 401 or 21, the app clears the stored CCP_LOGIN value and stops. But the "Alert" dialog that leads to logout only appears if the response carries a "message" key. Without that key, the user is silently left in a half-logged-out state: no dialog, no logout, and no explanation. The session-ending alert should always be shown for these codes. It should use the first server message when there is one and fall back to the Session_Expired text otherwise. Pressing OK should then log the user out.

In CaseDetailActivity there are two response handlers that check for error codes 22, 401 and 21. Each one calls mainDelegate.function.updateData("CCP_LOGIN", "") and then returns. Between those two steps, everything that builds and shows the alert is nested inside `if (jsonData.has("message"))`. That block covers declaring Error_Message, taking the first entry of the message array, falling back to R.string.Session_Expired, and calling mainDelegate.alertDialog1, whose OK button dismisses the dialog and calls mainDelegate.processLogout. When the key is absent, the stored login is wiped but processLogout never runs, because it is only reachable from the dialog. The user stays on the screen with a cleared session and no feedback. The existing comment before the return even admits this: "even when there is no message and no dialog is shown."

The cause is scoping. The fallback to Session_Expired already exists to handle "no usable message", but it sits inside the has("message") check, so it only covers an empty array or an empty first string, not a missing key. The fix is to declare Error_Message as an empty string before the check. Only the array parsing and the first-element pick stay inside it. The empty-check fallback and the alertDialog1 call then happen unconditionally before return. I prefer this over adding an else branch that duplicates the dialog code, because the fallback text is already the right outcome for a missing key. One dialog call per handler keeps the behaviour consistent.

Both handlers in this file need the same restructuring. The first handler's comment about returning "even when there is no message and no dialog is shown" must be reworded, since a dialog now always appears. The comment about the empty or missing first message moves along with the check it describes. The same pattern appears in MakeTransactionActivity, AddFavouriteActivity, FacilityActivity and VP_SubmitActivity, and those get the equivalent change along with their comments. Other activities probably copy this block too and still need a look.

Edge cases to keep straight: a missing key, an empty array, and a first element that is an empty string all show Session_Expired. A non-empty first element is shown as is. If "message" is present but not valid JSON array text, the JSONArray constructor still throws as before. That path is unchanged and presumably caught by the surrounding handler. The early return still skips the endpoint handling below in every case, so nothing downstream runs on a session error. Logout still happens only after OK, not immediately.

A test should feed each handler a response with error_code 22, 401 and 21, once without "message", once with an empty array and once with a populated array. It should assert that CCP_LOGIN is cleared and that an alert is shown with Session_Expired or with the first message as appropriate. It should also check that confirming the alert triggers processLogout and that no endpoint-specific processing occurs.